The base holder list's reorder handler carries redundant code. It calls toString() on a value that is already a String, and on Windows it applies a path rewrite that does nothing and runs twice. The handler should be tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup of similar noise.

When an item in listHolder is selected and its index is in range, the handler reads the item as wPath and moves it to the front of the list. It then sets PrimaryController.instance.selectPath. The items are Strings, so toString() on the fetched item adds nothing. On Windows it finds id0 as the position of ":", or 0 if there is none, and then sets wPath to substring(0, id0) + substring(id0). That just rebuilds the same string. It is done once unconditionally and then again inside the length-over-4 branch.

I will remove the toString() call and the unconditional reassignment. I will leave the branch alone. Its reassignment is still a no-op, so the branch stays a candidate for later cleanup, and I keep it so that nothing in the else path moves. Behaviour should not change. A test can pin down that selecting the last of [A, B, C] yields [C, A, B] and gives the same wPath for Windows paths of length up to 4 and over 4. The other files get the same kind of cleanup: redundant casts, toString() calls and String.format wrappers removed.